The redemption info view model still builds its activity-info and stamp-count wrappers with an explicit loadingVisible option. Other view models are dropping such per-wrapper options. This one should build both wrappers the plain way, keeping the tag, scope and existing flag.

Right now both wrappers in RedemptionInfoViewModel pass APITag, viewModelScope, false and then loadingVisible = true. The same cleanup is happening elsewhere: RedemptionActivityDetailViewModel drops customErrorHandling = true and keeps the three positional arguments. The likely reason is that APIWrapper's optional tuning parameters are being retired or no longer used, but I still need to check the constructor to confirm that. The smallest consistent fix is to drop the named argument from both wrappers and leave the positional false untouched, so nothing else about the request changes.

The doc comment above the wrappers says both show the loading indicator, and I am not editing it. So I have to check whether APIWrapper's default loading behaviour, or the screen observing these wrappers, still shows the indicator without the flag. If it does not, the comment becomes wrong and the screen loses its spinner. A test should pin down that the indicator appears while each of the two requests is loading, and that both still use their own tags.